The carousel guide-line debug decoration depends on members of CarouselLayoutManager that the Material library does not expose publicly: an unclearly named orientation method and an internal helper field. It also uses a project-local colour blending helper. This ties the decoration to internals that may not exist or build. I want it to rely only on the manager's public orientation API and the standard AndroidX colour utilities. The guides should still look the same: the same colour, the same orientation, and the same padded or full extents.

Right now CarouselGuideDecoration sets the line paint's colour with ColorBlend.blend(-65281, 0.0f, -16776961). It decides the line's direction by calling l() on the CarouselLayoutManager. When l() holds, the comment says the line runs vertically at x=0, and otherwise horizontally at y=0. To work out the extents it reaches into the manager's field f five times per branch and reads f.mode and f.layoutManager. In mode 0 the vertical line spans the full height, and otherwise it runs from paddingTop to height minus paddingBottom. The horizontal line does the opposite: mode 0 goes from paddingLeft to width minus paddingRight, and other modes span the full width.

The trouble is that l() and f are not part of the manager's public surface. The helper behind f is private to the manager, so this file only builds against a manager that happens to expose it. The public equivalent of l() is isHorizontal(). There is no public accessor for the helper. The project does have CarouselHost, which carries a mode and a layoutManager, and I can construct it from the manager plus an orientation value. So I'll add a small private static host(parent) that casts the layout manager and returns a new CarouselHost(manager, isHorizontal() ? 1 : 0). Every f access then goes through that. I also need to update CarouselHost itself. Its extent logic calls the manager's m(), which I read as a right-to-left check, so it should compare getLayoutDirection() against View.LAYOUT_DIRECTION_RTL instead.

I considered caching the host in a local once per guideline instead of calling host(parent) at each switch. That would save a few allocations per frame. I'm keeping the per-use calls so each expression mirrors the old f access one-for-one. This is a debug decoration, so the extra small objects per onDraw are tolerable, and the mapping is easy to audit.

For colour, ColorUtils.blendARGB takes the two colours first and the ratio last, so the arguments need reordering to blendARGB(-65281, -16776961, 0.0f). With a ratio of 0 this yields the first colour, opaque magenta. I'm assuming ColorBlend.blend treated its fraction the same way, but that still needs a check against its body. The same swap to ColorUtils is happening elsewhere, for example in PulseButtonView, so the local helper is on its way out.

The subtle edge case is the mode. The helper's mode now comes purely from orientation: 1 when horizontal, 0 otherwise. That probably matches how the manager built its own helper. If so, then inside the isHorizontal() branch the mode is never 0, so the vertical line always spans the padded area. In the other branch the mode is always 0, so the horizontal line always spans paddingLeft to width minus paddingRight. The other case in each switch becomes unreachable, but I'll leave the switches intact rather than reshape the logic while swapping APIs. If the manager ever chose the helper's mode on some other basis, this mapping would be wrong, so that needs a look at CarouselHost's constructor.

A test should cover both orientations. For a horizontal manager with height 600, paddingTop 20 and paddingBottom 30, the guide should run from 20 to 570 at x=0. For a vertical manager with width 400 and 16 padding each side, it should run from 16 to 384 at y=0. In both cases the paint colour should be exactly -65281. A further check should confirm that CarouselHost reports the width under RTL layout direction and 0 otherwise for non-zero modes.